In the "my collections" list, each pull to load more moves the page counter forward before the server has answered. If that load fails, the next pull skips a page, and the user never sees those collected items. The page counter should move forward only after a page has actually loaded, so that a failed load can simply be retried.

Right now `onRefresh` increments `page` and then calls `getData` with it. `MallApiClient.loadMyCollects` is asynchronous and reports back through `OnResultSuccessful`. So `page` already points at the new page whether or not the request succeeds. After a failure, the next pull requests `page + 1` again and the missed page is lost for good. The fix is to record which page is in flight in a separate `loadingPage` field, set inside `getData`. `OnResultSuccessful` then commits `page = loadingPage` once a result arrives, and `onRefresh` passes `page + 1` without changing `page`.

I'm setting `loadingPage` in `getData` rather than in `onRefresh` so the initial load goes through the same path. The commit sits right after the cast, so a `ClassCastException` on an unexpected result type also leaves `page` alone. A test should pin down two cases. After a failed load followed by a retry, the request should still ask for the page after the last successful one. After a success, the next pull should ask for the following page.